Every menu button click sound currently takes its volume from `GameConfig.fontScale`. Going by its name, that setting is about text size, not audio. This affects the mode-select screen (easy, medium, hard, back and start) and the other menu screens. Either the clicks do not follow the player's sound volume, or the setting is badly misnamed. Both ways, readers are misled about what controls loudness. Button clicks should clearly play at the game's sound volume on every menu screen. Nothing else about how the buttons select modes or change screens should change.

In this screen, each of the five button handlers calls `GameAssets.buttonClickSound.play` with `GameConfig.fontScale` as the volume. The same call appears on the high-scores, local-records, game-mode and main-menu screens, and in the shared `TapButton` listener. A font scale has no business deciding how loud a click is. So the argument is either the wrong value or a volume field carrying a wrong name; I think the latter is more likely. The cause is the naming either way: nothing at the call site shows it refers to audio.

The fix is to have every click read a config value named for what it is, `GameConfig.soundVolume`, and to make sure that field holds the player's sound volume. I still need to look at `GameConfig` and wherever the volume setting is loaded or changed, to decide whether I am renaming an existing field or pointing callers at a different one. Because I am replacing the name rather than adding a second alias, no call site can keep using the old one. I would rather fix the name once than add a comment at every call.

The main-menu screen has the same problem with other fields. The flag set by resume and retry reads as `debugMode`, but it really decides whether to continue a saved game. The branch that opens the overlay checks `adsEnabled`, but probably really means a saved game exists. Those names need the same treatment, `continueSavedGame` and `hasSavedGame`, in every file that uses them.

The selection fallback among easy, medium and hard, the 100 ms transition timer and `pendingAction` all stay as they are. A test should confirm that a click plays at the configured sound volume, and that changing any text-size setting does not change click loudness.